In the student login validation test, the second assertion, which expects the snackbar to read "Please Enter Valid Mobile No" after a short number is typed, reads the wrong message. The first snackbar is still up when the second is triggered, so the new one is not yet on screen. The test should check each validation message in turn.

The test clicks btnStudLogin with an empty mobile field and asserts that snackbar_text reads "Please Enter Mobile No". It then types "98765", clicks again, and expects "Please Enter Valid Mobile No". Under Robolectric the main looper does not move forward unless the test drives it. The first snackbar therefore never times out, and the second one probably waits behind it, so the lookup still finds the earlier message. The staff login test has the same pattern with "Please Enter User Name" followed by "Please Enter Password".

The fix that fits is to run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) between the two attempts. That is long enough for the first snackbar's display time to pass before the second one is shown. I will add a comment saying why, and import Looper and Duration. I could instead dismiss the snackbar by hand or change how the helper finds the text, but advancing the clock copies what a real user would see and leaves the activity code alone. The test should pin down that each check shows its own message once the earlier one has timed out.